Averaging replicate spots in the data object gives wrong results. With several replicate spots per gene and averaging by mean or median switched on, the collapsed values land in the wrong rows, the last gene is skipped, and the later log transform and column means then walk past the end of the collapsed matrix. What is wanted: one row per gene, holding the mean or median of that gene's replicate spots, with the adjusted data sized to match. Otherwise every downstream ANOVA fit on replicated arrays runs on garbage.

For both the mean and the median case (avgreps 1 and 2), the code steps i through the raw rows in strides of rep. It reads rows i to i+rep-1 of one column from datain and writes the result to data at row i. Two things go wrong here. First, the loop bound is ngenes-rep, so the final gene's block is never visited. Second, the target row is the raw row index, not the gene index, so results sit at rows 0, rep, 2·rep and so on instead of being packed together. The log-normalisation loop and the per-column mean also use nrows, the raw row count, as their extent. Once data has only one row per gene, those loops run past its end.

The fix is to loop i from 0 while i < nrows and write to row i/rep, which is exactly the gene whose spots are being collapsed. For the later loops, the extent should come from data.getRowDimension() rather than nrows, so they follow whatever shape data ends up with. I prefer that to adjusting nrows itself, because nrows probably still means the raw count elsewhere. This approach probably assumes nrows is a multiple of rep. A trailing partial block would make getMatrix read out of range. The median keeps its upper-middle choice for even counts.

A test should use six raw rows forming two genes of three spots. For the mean, it should check that data row-packs to 3, 20, 5, 3 and that the adjusted data has two rows. For the median, it should check 2, 20, 4, 4.